Callers that need per-side padding (start, top, end, bottom) cannot get it from PaddingProvider, which only offers uniform padding and a few size helpers. We want one entry point taking all four sides plus a defaults mask, where masked sides fall back to zero, so call sites stay simple.

PaddingProvider already exposes small static wrappers that call sites can use, like padding(m, all) and widthIn with an Int defaults mask, where a set bit means the argument is left at its default. What's missing is a four-sided variant. Call sites pass raw floats plus a mask, so I'll follow the same convention: bit 1 for start, 2 for top, 4 for end, 8 for bottom. A set bit means 0.dp, which matches the default of Compose's padding(start, top, end, bottom). A cleared bit means the float passed in, converted with .dp.

I'll write a local side(bit, v) helper instead of four inline conditionals, and mark the method @JvmStatic so Java-side code such as ComposeBridge can call it. Edge cases are a mask of 0, where every value is used, and 15, where all sides are zero. A test should check each bit on its own so that top and end don't get swapped.